When a user logs in to Salesforce from the CRM login screen but their licence has no CRM entitlement and the provisioning portal refuses or fails to assign a trial, the app still saves the Salesforce session and closes the screen. The CRM configuration then looks logged in even though the CRM is not licensed. The CRM login should count as complete only when the licence already includes the CRM or the portal assigns a trial. Otherwise nothing from the login should be saved, and the user should stay on the login screen with an error that explains why.

Today, once Salesforce answers and the password has not expired, the presenter calls storeCrmLogin(result) right away. Only after that does it look at dataRepository.isCrmAssigned(). If the CRM is assigned it calls completeLogin(). If not, it probably goes on to assignTrialLicenseRequest(). Every path through that request calls completeLogin(): a successful assignment, a refusal, an exception in onSuccess, onError, onNetworkNotAvailable, onDataNotAvailable, onUnAuthorized, and the outer catch. The method's own comment states this on purpose: the screen closes whatever the portal answers. So a refused trial still leaves the session in the preferences, hides the spinner, starts the notification update service and sets the result.

The root cause is that storing happens when Salesforce accepts the credentials, not when the whole login ends. I will keep the Salesforce Result in a field, crmLoginResult, and call storeCrmLogin from inside completeLogin(). That ties saving the data to closing the screen. I could store early and then clear everything on failure, but that means undoing each preference one by one and getting it right on every failure path. Not writing anything until the end is simpler. I will also widen the field comment to say the Salesforce answer is held back along with the user's input.

For the failure side I will add a small licenseFailed(errorResId) helper. It logs the reason, hides the loading indicator and hands the message to the existing rejectInput, so the user stays on the form. The portal paths then split. Only a confirmed assignment sets isCrmAssigned and completes the login. A refusal, an exception while reading the reply, an unauthorized answer, or an exception while sending the request shows License_Error_Title. onError, onNetworkNotAvailable and onDataNotAvailable show Prompt_License_CouldNotContactServer, since in those cases the portal was never really heard from. The javadoc on assignTrialLicenseRequest will change to say the login completes only when the portal assigns the trial.

Some edge cases. completeLogin() now depends on crmLoginResult being set. Both places that call it are only reached after a successful Salesforce answer, so that holds. If the user presses done again after a failure, the next successful answer overwrites the field, so a stale result is never stored. The password-expired branch never sets the field, so it stays unaffected.

Other code has to follow. The CrmLoggedIn test helper sets up the state a completed login leaves behind, and that state now includes the CRM being in the licence. So it should also call setIsCrmAssigned(true), and its comment should say so. Any other code that assumed a stored session could exist without the CRM assigned probably needs a look.

The tests should cover both outcomes. If isCrmAssigned is set beforehand, choosing Salesforce logs in, stores the session, token and include-leads choice, sends no licence request, and the configuration screen shows the logged-in status. Without the entitlement, the portal gets exactly one AssignTrialLicense request and the login screen shows License_Error_Title and does not finish. Afterwards, isCrmLoggedIn and isCrmAssigned are false and the session id is empty. Reopening the configuration screen shows the None option checked and the status text gone.